The SDK's public enums use UNSPECIFIED as the "no value given" marker for residential and employment status, which probably reads like a real answer a customer chose. The marker should be called NOT_SET throughout, so integrators can tell "absent" apart from a genuine status.

When this mapper builds a CustomerFinancialProfile, it never consults employmentStatusConverter for employment status. It hard-codes EmploymentStatus.UNSPECIFIED, whatever string came back. Residential status goes through HomeOwnershipConverter.toHomeOwnership. That returns UNSPECIFIED for null or blank input and otherwise calls valueOf, which throws on an unknown name. The fix is a rename of the sentinel in both enums. I could keep UNSPECIFIED alongside a new NOT_SET, but that gives two "absent" constants that formatHomeOwnership and every mapper would have to treat alike. So the rename replaces the constant outright, and the comments and KDoc here, in CustomerFinancialProfile and in HomeOwnershipConverter are updated to match. I am keeping the hard-coded employment behaviour out of scope here and only swapping the constant.

The rename changes the valueOf edge cases. A server string of exactly "UNSPECIFIED" would now throw, where before it parsed. A string of "NOT_SET" would now parse to the sentinel. I still need to check what the backend actually sends. Callers elsewhere that reference the old constant must be updated too, and that is a breaking change for SDK consumers. Tests should pin down three things. Null or blank residential status maps to NOT_SET. NOT_SET formats to null. This mapping yields EmploymentStatus.NOT_SET.